The event loader, like the error DAO and other data-access code, runs its queries through an in-house wrapper layer: its own query type, its own query runner and its own cursor column helper. This layer duplicates what the Room library already provides. The in-house layer should be dropped in favour of Room's own query, query-runner and cursor utilities. Row-reading behaviour must not change: each column position is still looked up once, a missing column still fails before any row is read, and the read still happens inside a transaction. One set of query plumbing is easier to maintain.

Today EventEntityLoader takes a SqlQuery from app.worker and runs it with DbQuery.query against database.__db, passing false as the last argument. It resolves nine column indexes ("id", "userId", "name", "time", "sessionId", "visitId", "segments", "properties", "welredorId") through CursorColumns.getColumnIndexOrThrow before the loop. It presizes an ArrayList to query.getCount(), and it does all of this inside beginTransaction on __db. The app.util and app.worker helpers mirror Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so the project carries two parallel APIs for the same job. The fix is to point at Room's own types.

I'm keeping the change mechanical. The field type and constructor parameter become RoomSQLiteQuery, the query call becomes DBUtil.query with the same three arguments, and each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. The transaction handling, the presized list and the loop body stay as they are. Introducing a thin adapter that keeps the old names alive would preserve the duplication I want gone. Rewriting the loader as a Kotlin suspend DAO method would be a larger change and would alter how callers use it.

The constructor signature changes, so every caller that builds an EventEntityLoader now has to pass a RoomSQLiteQuery. I still need to check where those queries are acquired and make sure they use Room's acquire. Room's acquire takes the SQL first and the argument count second, which is the reverse of the old helper's order. The error DAO is changing the same way: withTransaction, CoroutinesRoom.execute, appendPlaceholders and query from androidx.room.util. The remaining users of app.util.DbQuery, CursorColumns and app.worker.SqlQuery probably need the same treatment before those helpers can go.

The edge cases are the ones the comments already promise. A missing column must still throw from getColumnIndexOrThrow before any row is read. An empty result should yield an empty list. Since the loader can be called more than once, a second call must re-run the query and return the same rows. Tests should cover all of these. They should also check that each of the nine fields maps to the right column and that the order of the returned rows is unchanged. Finally, a test should confirm that the transaction is still ended when the cursor throws.